In the stock list, tapping a row after the list has been switched to a different group opens the detail screen with the wrong group, namely the one the adapter was built with, not the group whose stocks are on screen. Tapping a row should always open the detail with the group currently shown, and a tap on a row with no model should not crash.

Right now MyStockListAdapter holds groupId as a final field set once, and refreshData(String groupId, List) throws away its groupId argument and just forwards the list. The click listener in onBindViewHolder builds the QuotationDetailActivity intent from that stale field. So when the caller reuses one adapter across groups, the rows belong to the new group but the detail screen gets the old id. The simplest fix the code already points to is to stop ignoring the parameter: make the field non-final and assign it in refreshData before delegating. I could instead build a new adapter per group, but the two-argument refreshData exists precisely to reuse it, so updating the field fits. The listener reads groupId when the tap happens, so rows bound earlier still pick up the new value.

Separately, the listener dereferences model.symbol without a check. dataList could hold a null entry, so I'll guard the startActivity call on model != null and make the tap do nothing in that case. A test should refresh with group B after building with group A, click a row, and assert the intent carries B, and also that tapping a null-model row starts nothing and does not throw.